The status-item file does not build against the current shared widgets. The highlight-stroke modifier it imports is no longer exposed under the name it uses. The sibling preview wrappers also call a fake-screen preview that does not resolve. They need to reach the file's fake status screen. The status card should draw its inner highlight as before, and both wrapper previews should compile and render that screen.

StatusItemWithImage chains drawHighlightStroke(true, cornerRadius, innerStrokeWidth, outerStrokeWidth) onto its modifier. It imports it from com.syrerex.common.widgets. The common widgets module now provides this as withInnerHighlight. I should probably check that it takes the same four arguments in the same order, all pixel Floats. If it does, a rename of the import and call site is enough. The pixel values from LocalDensity stay as they are, and so does the shared cornerRadius, which keeps the stroke aligned with the Float RoundedCornerShape. The explanatory comment names the helper, so it gets the new name too. I'd rather not write a local wrapper keeping the old name, since that only hides the drift.

The other problem is visibility. FakeStatusItemScreen is private. StatusItemPlainLambda and StatusItemEmptyLambda live in other files and call a FakeStatusItemScreenPreview that does not resolve. I'll make FakeStatusItemScreen internal and point both wrappers at it, updating the comment in StatusItemEmptyLambda. Internal keeps it inside the module. A check should confirm the module compiles and both wrapper previews render the fake screen, with the card's highlight following its 16.dp corners.